Our fragments are built on a scatter of per-feature base classes and helpers. Settings, autologin, change-password and others each have their own `BaseFragment` variant, and the same `launchInViewLifecycle` and `viewBinding` helpers are imported from several unrelated packages. Code that reads the user name on `ControlWithUser` still calls a Java-style getter. We want every screen to extend one shared base fragment, draw those helpers from one extension package, and read the user name as a plain property. That way new screens follow one pattern and the duplicates can go.

Today `AppSettingsFragment` extends `BaseSettingsFragment` and gets `launchInViewLifecycle` from an `extensions` package. Sibling fragments pull what looks like the same helper from `lifecycle`, `coroutine`, `coroutines` and `scopes`, and their base classes from `autologin`, `ralrinor`, `pelnera` and `changepassword`. The settings fragment also finds its autologin label by matching `getUserName()` against `autoLoginCompositeId`. The consolidated home is `app.screen.BaseFragment` together with `com.bravenex.wapploxx.cyvazo.extension`. I point every fragment at those instead of keeping a settings-only wrapper, because one base class is the whole aim.

The main risk is the base class. `BaseSettingsFragment` may hold behaviour that plain `BaseFragment` lacks, such as toolbar handling or a settings-specific hook. I still need to check what it overrides before dropping it. `SettingsClickListener` stays imported from `settings`, so whatever that file provides is not touched here. Switching `getUserName()` to `userName` only compiles if `ControlWithUser` exposes a Kotlin property. It probably does after the model change, but I'll confirm it. Every other caller has to move together: `AutologinFragment`, and `AutoLoginCentralAdapter` with its selection observer, `getItemId`, `onBindViewHolder` and `areItemsTheSame`.

For tests, the autologin label in settings should resolve the control whose `userName` equals `autoLoginCompositeId`. When none matches, it should fall back to `settings_autologin_disabled`. Tapping a row in the autologin list should store that row's user name. The adapter's check mark should follow the selected user name. A build that compiles with the old helper packages gone would show no stale imports remain.